The text input panel has stale, misleading comments. They describe a "word label" and a "user word" where the code actually draws the group label and the group field. The contact-selection callback says it fills the group field with the entry's "example text", but it copies the entry's group. The focus toggling also uses a redundant ternary. This should be tidied so the code reads accurately for the next maintainer, with no behaviour change.

The drawing code writes UiConstants.groupLabel and then outlines a field in UiConstants.primaryColor below it. The comments above those steps still say "draw word label" and "draw user word", with trailing whitespace, which probably comes from an earlier word-based form. onSelect assigns entry.group to text2, yet its comment speaks of the picked entry's "example text". I am rewording these comments to say group label, group field and the entry's group, so they match what the code does. Neither the drawing nor the assignment changes.

In the key handler, both focus-cycling branches set input.active with "(focusedPart == 0) ? true : false". That is the boolean expression wrapped in a ternary that adds nothing, so I am assigning focusedPart == 0 directly in both places. Behaviour is identical: the username input is active only when focus is on part 0, after wrapping in either direction. A test is hardly needed for a cleanup like this. If one exists, it should pin down that after cycling with either navigation key, input.active is true exactly when focusedPart is 0, and that onSelect puts entry.group into text2.